The app never offers a newer version. A newer release should be offered as a dialog when Home opens, showing its notes, and the user should be able to put off an optional update so that Home's other pop-ups then carry on. The Settings update row should offer the same release, with no way to put off a forced one, and its download link should go to the system. Teachers need this so they get fixes and forced updates.

The update library that offers a new version has to show its dialog on the screen currently in front, so something must know which activity is resumed. AppLifecycle already implements ActivityLifecycleCallbacks, but its constructor registers itself lazily through AppContext.getInstance(). That happens only when the first caller asks for the singleton, which today is the RTC engine when it enters a room. Until then no callbacks arrive, and startedCount misses screens that started earlier. That is why the comment assumes the app is in the foreground at first registration. To track the front screen reliably, the lifecycle has to see every activity from the start.

So AppContext.onCreate should register AppLifecycle.getInstance() itself, and the constructor should drop its registration and the AppContext import, so it is not registered twice. I will keep a front field that is set in onActivityResumed and exposed through front(). In onActivityPaused it is cleared only when the paused activity is still the front one. That leaves a newer front screen in place if an older one pauses after it, and it avoids stale references. Between screens front() returns null, and callers must handle that. The tests should pin down the Home offer: it shows updateContent, and tapping the negative button records an ignore and lets ExamTypeHomeDialog follow. They should also check that Settings' forced offer hides the negative button and hands the download URL off as an ACTION_VIEW intent.